When a batch that pushes purchase invoices to payables contains an outsourcing invoice, the invoices after it in the same batch lose the configured conversion rule and are pushed without one. Only outsourcing invoices should skip the rule. Every other invoice must keep the stored rule, wherever it sits in the batch.

Right now, when `BussinessTypeUtils.isOmBussinessType` matches, the code sets `ruleId = null` and then passes `ruleId` to `setRuleId`. The variable `ruleId` is probably set once from the stored bill parameter, before the code loops over the invoices of the batch. If so, clearing it for one outsourcing invoice clears it for good, and every later normal invoice is pushed from `IM_PURINBILL` with no rule. Only the outsourcing invoice is supposed to lose the rule. It is the shared variable that leaks that choice into the other invoices.

I could copy the rule into a local variable for each invoice. It is simpler to stop changing `ruleId` at all and work out the value at the call. The source entity is already chosen from the business type, so I pass null when `sourceEntity` is `IM_MDC_OMCMPLINBILL` and `ruleId` otherwise. I also reword the comment so it says that the other invoices keep the rule. The test should push an outsourcing invoice and then a normal one in the same batch. It should check that both succeed, that the outsourcing payable has an empty `ruleid`, and that the later payable carries the stored rule's id.